In the cost-of-living screen, tapping the title-bar right button crashes with a NullPointerException when the screen is opened in tabulation mode. In the other mode the button works. The button should behave the same in both modes, with no crash.

The click listener on rlTitleRight calls costLvingNewFragment.selectNum(), and the existing comment already says why this fails. The field is only assigned in initSuperSettlement. The other path, initBossSettlement, builds its page with fragmentList.add(new CostLvingNewFragment(type)) and never keeps the reference, so the field is still null when the user taps. The fix is to create the fragment in initBossSettlement, store it in costLvingNewFragment, and then add that same instance to fragmentList. That way the listener acts on the fragment that is actually shown in the ViewPager.

I could add a null check inside the listener, but that would only hide the problem and make the button do nothing in this mode. The comment also needs updating, because it would otherwise describe a crash that no longer happens. A test should open the screen in tabulation mode, tap the right title button, and check that there is no crash. With no selections, it should show the "无数据" toast.